The back-payment refresh adapter no longer compiles, so the app cannot be built. The struck-through original price on arrears records still has to appear, correctly formatted as RMB, on layouts that include that field, as it did before.

The adapter reads the original-price view with `holder.getView(R.id.tx_before_pay)` and passes `info.price` straight into `MathsUtil.formatMoneyDataNumber`. Both calls fail type checking. `getView` probably returns a plain `View`, so assigning it to a `TextView` needs an explicit cast. The formatter takes a `String`, while `price` is probably no longer a string on `ResBackDetail`. I am keeping the fix at the call site: cast to `TextView`, and wrap the price in `String.valueOf` before formatting. Changing the formatter's signature or the model field would ripple into every other caller.

Edge cases: the `null` check on `tBeforePay` still guards layouts that lack the view, and a `null` result from the cast stays `null`. I still need to confirm the formatter handles forms like "12.0", which `String.valueOf` can produce for a numeric price. The same fixes apply in `BackRefreshAdapterNewSub` and for `orderprice` in `BackPayDetailsActivityNew`. A check should confirm the build succeeds and that a record row shows the formatted, struck-through price.